The version-check network callback still writes its diagnostics through the old debug logger, while the rest of the network layer is moving to one shared logger. Keeping two logging paths means the check-version trace (response codes, body, parsed result, failures) can end up somewhere other than the rest of the network logs, or stop building once the old logger goes away. The callback should log through the same logger as the other network callbacks. Its messages and its request handling should stay as they are.

Today CheckVersionCallback imports logging.debug.DebugLog and calls DebugLog.log in five places. Four are in onResponse: the response code, which is logged twice with different labels, then the code and body object before parsing, then the parsed CheckVersion result. A fifth is in onFailure. Everything else in the callback only depends on the response, the request and the continuation. Non-success codes other than 500 fail early. The body is read once. Moshi parses into CheckVersion. A null parse throws ApiErrorException. onFailure resumes with ApiFailureException. None of that is the problem. The problem is that the logging dependency points at the old debug logger, while JumpCallback, CommonNetwork and Request are all moving to logging.ErrorLogger.

I swap the import and change each DebugLog.log to ErrorLogger.log with the message text unchanged. I use log rather than the debug method that Request's new getData uses. That keeps each call one-for-one with what is there now and matches how JumpCallback is converted, so the two sibling callbacks stay alike. Moving either callback onto the generic Request path would be a larger refactor than this needs. The body log line still interpolates response.body() before the single string() read, so nothing changes in when the body is consumed.

Other places that still import logging.debug or logging.core.Logger probably need the same treatment. I still need to search the project for them. A test should pin down that the callback still resumes with a parsed CheckVersion on success, fails on a non-500 error code and on a null parse, and resumes with ApiFailureException from onFailure.